ConnectionStateHandler and a batch of sibling one-argument lambda classes implement the plain Kotlin Function1 interface. Code that expects the project's own single-argument callback type cannot take them. They should satisfy that type too, and keep behaving exactly as today when invoked.

Right now ConnectionStateHandler implements Function1. Its invoke handles a SelectedServerInfo: it hands a matching country group's default server to delegate, or keeps the selection in selectedDevice, and bumps a counter state. The same pattern holds across w7, IndexLambda, ScaleLambda, CallbackWrapper and others. Callers that work in terms of bi0 cannot accept these classes. I will switch the declared interface to bi0, which probably extends Function1 and adds a one-argument method i. Whether it really extends Function1 still needs a check, because existing callers pass these objects where a Function1 is wanted.

I'll implement i by forwarding straight to invoke. That keeps one code path, so the two entry points cannot drift apart. The delegate field stays typed as Function1. Every sibling class gets the same treatment. A test should call i and invoke on one handler with the same input and confirm the same result and the same side effects on delegate, selectedDevice and the counter state.